This file imports libGDX scene2d, math and listener classes from short package names such as s0, t0, u0, v0 and n0 rather than from their real libGDX packages. Those names do not correspond to the library, so the file is confusing to read. It should import Interpolation, Actor, Group, InputEvent, Actions, Image, Label, Table and ClickListener from their proper com.badlogic.gdx packages so it matches the rest of the codebase.

Right now the file pulls Interpolation from n0, Actor, Group and InputEvent from s0, Actions from t0, Image, Label and Table from u0, and ClickListener from v0. These are standard libGDX types, and their real homes are com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d and its actions, ui and utils subpackages. Other screens are getting the same fix in this sweep, so I'm pointing each of these imports at the libGDX package, which keeps every file consistent. Only the import statements change. The class bodies can stay as they are, because the simple names are the same.

I'm deliberately leaving u0.h_2, u0.t_2, X.d_2, Y.Color and T_2 alone. Their meaning is unclear to me, and I can't confirm a libGDX counterpart for them. Y.Color in particular is also left unchanged in other files that get this fix. They need a look later. The check I care about is that the file compiles against the real libGDX jars, and that the listeners and actions on these actors still behave as before.